The map view factory no longer fits the map widget around it. Its module and POI lists are typed as plain `Any`, although the overlay state now takes typed POI and route lists. The loading placeholder reads the wrong colour property from the initial style. The pin-drag code converts screen positions in a form that no longer matches how the rest of the map code does it. The factory should accept the same typed lists the overlays take, tint its placeholder with the style's own background colour, and resolve drag positions consistently, so the widget builds and behaves as one piece.

Right now `MapViewFactory` stores `modules` and `pois` as `List<Any>`. Meanwhile `MapOverlays.setPois` takes `List<POIMarker>`, and the composable `MapLibreView` now declares `routes: List<POIMarker>` and `routeSegments: List<CandidaturesContentLambda>`. The factory sits between those two, so its untyped lists either need casts at every use or simply fail to line up. I am typing `modules` as `List<POIMarker>` and `pois` as `List<CandidaturesContentLambda>` so they match what the widget passes in and what the overlays accept. The callback types `onModuleTap: (GeoPoint) -> Unit` and `onMapTap: (String) -> Unit` already agree with the widget's new signature, so they stay as they are.

The MapLibre options set `foregroundLoadColor` from `initialMapStyle.style.visual`. The comment there says the placeholder should take the style's own colour. The style options type now exposes `backgroundColor` built from `style.backgroundColor`, which is the map's ground colour, so I read `style.backgroundColor` and keep the `.toInt()` conversion. That gives a loading tint that matches the map the user is about to see, light or dark, instead of whatever `visual` was.

The touch listener converts screen coordinates in four places: the second finger arriving during a drag, drag movement, UP/CANCEL, and another finger landing mid-drag. Each one currently calls `screenToLatLng(googleMap, x, y)`. I am switching all of them to the receiver form `googleMap.screenToLatLng(x, y)` so the conversion reads as a property of the map. I am deliberately not touching the surrounding logic. The multi-touch branch still uses `getX(0)`/`getY(0)`, the first finger, and the others still use `event.x`/`event.y`. The drop flag stays `true` on release and on the second-finger handoff, and `false` during movement. I need to confirm that the receiver-form function resolves for the map type used here and returns the same `GeoPoint` as before.

A test should pin down two things. First, a drag past the slop reports `dropped = false` with the finger's position, then `true` on release. Second, a tap inside the slop on ACTION_UP calls `performClick` and fires no drag callback. A check that the placeholder colour equals the initial style's background colour would cover the colour fix.